A member row in the search results can show a location that belongs to someone else. When a row is reused for a member who has no place, the earlier member's city stays on screen. The result is a wrong location next to a real person, which misleads anyone browsing. A member without a location should show an empty location line, whatever the row displayed before.

In `SearchAdapter.convert`, the name is always written, but `tvLocation` is only set when `getLocationStr(item.location)` is non-empty. A `RecyclerView` reuses holders, so binding a member with no place to a holder that last showed "Austin" leaves "Austin" visible. The fix is to write the location text every time, empty or not, so a bind never inherits the previous state. I could keep the `TextUtils.isEmpty` check and add an else branch that clears the text, but that just duplicates the set call. Setting it unconditionally says the same thing in one line. A short comment explains why the guard is gone, so nobody adds it back. The same guard-only-when-present pattern probably exists in `ConnectionAdapter` and `SwipeCardAdapter`, for location and for the card name, so those should get the same treatment.

The test should reproduce recycling directly. I create a `RecyclerView` with a `LinearLayoutManager` as the parent and get one holder from `onCreateViewHolder`. I bind it first to a member whose `location.cityName` is "Austin", then to a member with no location. Then I assert that `tvLocation` reads an empty string. Binding the same holder twice is exactly the case that used to fail, and it needs no scrolling.